The banner section's auto-scroll can no longer be resumed, because the auto-scroll helper now takes typed durations instead of raw millisecond counts. Restoring the scroll should work again. Callers still pass millisecond values, and timing must stay exactly as before.

Today `restoreScroll(durationMs, interval)` looks up the banners `RecyclerView` and returns early if it is null. Otherwise it passes the two `Long` values straight to `scrollHelper.startAutoScroll`. The `RecyclerViewAutoScroll` helper probably now expects `kotlin.time.Duration` for both the scroll duration and the interval, so this call no longer matches the helper. I keep the adapter's public signature as `Long` milliseconds. That way the callers of `restoreScroll` do not need to change, and I convert at the boundary with the `milliseconds` extension. Changing `restoreScroll` to take `Duration` would also work, but it would spread the change to every caller for no gain here.

The conversion is a plain unit wrap and adds no rounding, so the timing behaviour stays the same. Negative or zero values pass through as they did before, and how they are handled still depends on the helper. The other calls to `startAutoScroll` in the project still need a look to make sure they were updated the same way. A test should check that `restoreScroll(x, y)` calls the helper with `x` and `y` milliseconds, and that nothing happens when the recycler is absent.